GirlsFragment reaches static members through instance expressions. It passes getContext().CONNECTIVITY_SERVICE to getSystemService and writes the static position through GirlsFragment.this. The IDE and lint flag both as warnings, and the form hides that the values are class-level. The wanted outcome is clean static access with no change in behaviour.

In the item-click handler, the connectivity lookup reads CONNECTIVITY_SERVICE, a static constant on Context, through getContext(). That calls an instance method only to read a constant. It works because Java resolves statics by the declared type, but it is misleading and it draws a static-via-instance warning. The handler also stores the tapped index with GirlsFragment.this.position. The field is static so that onStart can scroll back after the slider closes, yet the this-qualified write makes it look like per-instance state. I will import android.content.Context and reference Context.CONNECTIVITY_SERVICE, and write GirlsFragment.position directly.

Behaviour does not change. The null-network branch, the ad_count increment and the interstitial logic stay as they are. The same pattern appears in Three_d, OthersFragment and NeonFragment, so I will fix those alongside this one. No new test is needed. It is worth confirming that the scroll-restore in onStart still lands on the last tapped item.